The user centre never shows a "福利专区" (welfare area) entry, even when the server returns app menu items. The menu info MainActivity receives goes nowhere the user screen can read it, so that promotional content cannot be reached. The user screen should offer the entry whenever menu items exist and hide it when none do.

Right now MainActivity.appMenu gets the List<AppMenuInfo>. It wires btnMenu to open UserActivity and keeps a dialog for adverts, but it does not store the list anywhere. UserActivity builds its module list and only touches appViewModel.appMenuInfo as a bare expression that does nothing. So the shared state stays empty and the entry never appears. The simplest route is the app-wide appViewModel that UserActivity already reads. When appMenu runs, I'll clear appViewModel.appMenuInfo and then addAll(info). Clearing first means a later call replaces the old items, so repeated fetches don't pile up duplicates, and an empty list removes the entry again. I won't pass the list through intent extras, because the user screen already reads the shared model.

In UserActivity, I'll add the "福利专区" module only when the list is not empty. It goes after "优惠券" and before "帮助中心". A test should check both sides: the entry is present after menus load, and absent with an empty list. It should also check that calling appMenu twice doesn't duplicate the items.